In the driver main screen, toggling the drivers and heat map options hides or shows only the inner views. Their surrounding containers stay visible, so empty boxes or leftover space remain when an option is off. The whole block should appear and disappear together.

Each of the two option handlers in DriverMainActivity has a setVisible that calls Views.setVisible on its own view. It then sets the drivers or heatMap view itself to VISIBLE or GONE. Those views probably sit inside a wrapper layout that carries padding, a background or sizing. Hiding only the child leaves that wrapper behind, which explains the empty space. I should confirm in the layout that the direct parent of each view is the container meant to vanish, and that it holds nothing else that must stay visible.

I will toggle the parent, found with getParent() and cast to View, rather than add new fields for the containers. That keeps the fix local and needs no layout changes. The child keeps its own visibility untouched, so it shows again when the parent is restored. The weak point is the cast: it depends on the layout hierarchy staying as it is. A test should switch each option off and on and check that the parent container's visibility follows, GONE and then VISIBLE.